The view-binding classes for our activities keep their clicked views in private fields named only by a long number, such as view2131296682 in MainActivity_ViewBinding. Nothing in the name says which button or row the field holds. A reader has to find the assignment next to a findRequiredView call to match it to rbt_order or rbt_mine. When someone checks that unbind clears every listener, it is easy to mix up two fields. We want each field named after the view it holds, so that binding and unbinding read clearly and mistakes stand out.

In MainActivity_ViewBinding, the constructor looks up four radio buttons by id: rbt_order, rbt_goods, rbt_home and rbt_mine. It keeps each view in a private View field, view2131296682, view2131296671, view2131296672 and view2131296676, and gives each one a DebouncingOnClickListener. unbind nulls the target fields and, for each stored view, clears its click listener and then nulls the field. The behaviour is fine. The problem is only that the numeric names say nothing. To check that the view stored right after findRequiredView for rbt_home is the one cleared third in unbind, I have to compare digits. That is error-prone, and the same pattern appears in the other binding classes.

I will rename each field after its id with a View suffix: rbtOrderView, rbtGoodsView, rbtHomeView and rbtMineView. The same scheme applies in the other bindings, for example btLoadView, tvSubmitView, llStoreView, imgLeftBackView, btOpenView, tvStartTimeView, tvEndTimeView and tvAddView. I am not folding these into the target's own fields, such as target.rbtOrder. rbt_home and rbt_mine have no field on the activity, and the binding needs its own reference to detach listeners after the target fields are nulled. The suffix also keeps the names from clashing with the target field names and makes it clear these are the binding's private handles.

The fields are private, so the rename stays inside each class. Every assignment and every use in unbind must change together. If one reference is missed, the class will not compile, which is a useful check. The order of operations stays as it is: listeners are set in the constructor, and in unbind each listener is cleared before its field is nulled. The existing comments about debouncing and the listeners' hold on the target still apply as written.

A test should pin down that, after unbind, each of the four buttons in MainActivity has no click listener, as before. Before unbind, tapping each button should still reach onViewClicked. Equivalent checks for the other activities would confirm that the renames did not swap or drop a view.